The view-binding classes for FolderLockActivity and several adapters and screens look up their views through an unclearly named helper, `d.c.c_2`, with cryptic methods `a`, `b` and `c`. They should use ButterKnife's own runtime helpers, so the binding code is readable and relies on the supported library API.

Right now FolderLockActivity_ViewBinding fills mLLPwd, mLLHint and mLLSec by calling c_2.c with the source view, an id, a field description and LinearLayout.class. From its arguments this is probably a required lookup plus a cast, matching ButterKnife's Utils.findRequiredViewAsType. The one-letter names say nothing about behavior. The other binders follow the same pattern: c_2.b is used like findRequiredView, c_2.a like castView, and DebouncingClickListener appears where ButterKnife's class is DebouncingOnClickListener. So I'll swap the import to butterknife.internal.Utils and call findRequiredViewAsType with identical arguments. The ids, field descriptions and types stay the same, so failure messages still name the same fields.

I prefer switching callers over renaming the methods inside c_2, because the library already provides these helpers. The same swap has to land in every binder that imports c_2, including SettingActivity and ShowOneImageActivity, plus their listener class. After that I still need to check whether anything else uses c_2 before deciding whether to drop it. A test should check that inflating a layout missing mLLPwd fails with a message naming field 'mLLPwd', and that a correct layout binds all three fields.